The word-list loading callbacks (the pack load task and the result and error consumers) call separately named static bridge methods on the adapter and loader, such as loadFirstPageItems, onFirstPageLoaded, onFirstPageError and the various "…Of" helpers, instead of the methods that do the work. These bridges drift out of step with the real code. I want the callbacks to reach the real loading, apply and logging methods directly, with failures still reaching RxJava's error path.

VocabAdapter already does the work in loadWordsInBackground, applyLoadedWords and logLoadError, and refreshHeaderView sits next to them. All four are private, so the small Callable and Consumer classes that drive the RxJava chain cannot call them. Instead those classes go through extra static entry points with different names. The same holds for RealtimeWordLoader, whose onChunkLoaded, logChunkError, onWordsMerged, logAdsError, appendAds and the comparators are private too. I could keep the bridges and keep their names in sync. Making the real methods package-private is simpler, and it leaves one name per behaviour. I'm not making them public, because only same-package helpers need them. I still need to confirm that each helper class really lives in the same package as the class it calls.

Most of these methods declare throws Exception, so each accept and call has to declare it too. RxJava's Consumer and Callable both allow that, and a failure in loadWordsInBackground then goes to the error consumer. Any old bridge methods that remain probably need removing. A test should check three things: a successful load passes its result array to applyLoadedWords, a failing load reaches logLoadError, and the chunk and ads error consumers call the loader's own logging methods.